Calls to the load overlay's `showWithState` across activities and dialogs pass bare integers such as 1 and 4. A reader cannot tell which state each number means without opening the view class. These calls should use readable state names, and runtime behaviour must stay exactly the same.

Right now this activity drives `loadView` with literal ints. Its loading-show path makes the view visible and then calls `showWithState(1)`. `showError`, `showLoading` and `hideLoading` each call `showWithState(4)` and then set the view to GONE. The same pattern repeats in many dialogs and activities, which also use 2 and 3. I'm swapping each literal for a named constant on `LoadBaseView`: 1 becomes LOADING, 2 becomes NO_DATA, 3 becomes ERROR and 4 becomes SUCCESS. I still need to check that these constants exist with exactly those values, or add them there. A separate enum would force a signature change on `showWithState`, so constants keep every call site compatible.

This is a naming-only sweep across every caller, including the other files. I won't touch the oddities, such as `showLoading` here hiding the overlay. The comment above still says "State 1" and "state 4", so it probably wants rewording to the new names. A test should pin that each constant equals its old literal, so that no screen changes what it shows.